Several screens and services call the song repository by names it does not have. They ask for the full song list, the user's own songs, starred songs, songs by album, artist or playlist, paged user songs, search with a result cap, like/unlike, playlist removal, public links and remote deletion. As it stands these callers do not compile. There is also no way to show songs that are shared with the signed-in user but owned by someone else. The repository should answer every one of those calls with the behaviour it already has, and also offer a live "shared with you" list.

The repository already does almost everything the callers need, but under other names: songsLiveData, mySongsLiveData, favoriteSongsLiveData, observeHomeUiState, getAlbumSongsLiveData and getAlbumSongs, getArtistSongsLiveData, getPlaylistSongsLiveData, getSongsPageLiveData, getSong, setFavorite, removeSongFromPlaylist, removeSong, deleteSongById and createSongPublicLink. The screens and services were written against a different vocabulary. I could rename the existing members, but other code probably depends on the current names. So I'll add thin forwarding members after the existing ones, just above the companion object, and leave the real logic where it is. The user repository is getting the same kind of alias block.

Two of the new names need a little real logic. For the shared-with-you list I rely on the DAO's new observeSongsSharedWith. I map its Flow through hydrateSongs and expose it with asLiveData, the same way the other lists are hydrated. For search, searchSongsPage takes a query and a page, so I ask for page 0 and cut it down with take. That means a cap larger than one page still returns at most one page. That is probably fine for a quick-search box, but I should check what callers pass. deleteRemote is for a failed upload's reserved entry. It calls api.removeSongs with a one-item SongListBody and logs any exception through Logger.logError rather than throwing. After that it always removes the row locally, so a network failure does not leave a stale entry behind.

There is one edge to check. getSongsByAlbum now has two overloads. The LiveData one takes a nullable String, and the suspend one, which returns a list, takes a non-null String. I need to confirm that calls with a non-null album outside a coroutine still resolve to the LiveData overload and do not hit the suspend one. getUserSongs and observeUserSongs both point at the same page LiveData, which is intended.

Tests should check that each alias returns the same data as the member it forwards to. They should check that searchSongs never returns more than take items. They should check that deleteRemote still deletes locally when the API throws. And they should check that the shared list excludes songs whose userId equals the current user, while including those with a null owner.